The office album no longer builds against the shared album base and the picture-cache writer. Its uses of the "loaded" flag and the album description do not resolve. It should use the base album's current accessors and keep its behaviour: return cached pictures on repeat loads, post the first load, and restore the flag from a parcel. The sibling albums get the same treatment.

Today `RalroZaOfficeAlbum` reads and writes `selected` and reads `description` as plain properties. It does this in `loadData`, in the parcel `createFromParcel`, and in a later function outside `loadData` that calls `album.loader?.cachePictures`. The base album probably exposes these as `isSelected` and a `getDescription()` function now, so the old names no longer resolve. The net and local albums have the same problem. I will switch every use to `isSelected` and `getDescription()` rather than adding compatibility aliases on `BaseAlbum`. Aliases would leave two names for one piece of state.

`PictureCacheWriter` is also changing: `cachePictures` and `cacheString` take nullable keys, tags and lists. So passing a possibly null description or picture list still type-checks. Implementers such as `PicturePageView` have to match the new signatures, and any remaining implementers still need a look. Nothing in the logic changes. The parcel read order and the early return when already selected stay as they are. A test should pin down two things: a second `loadData` call returns the cached pictures immediately without posting again, and a parcel round trip keeps `isSelected`.